Saving a network photo to the phone album can fail or crash. The permission request is made from the background download thread, and it needs to add a fragment. The loading dialog may also be closed before the permission result arrives. The request should happen safely, and the dialog should close only once the save outcome is known.

Today the download runnable decodes the stream into a bitmap and then calls requestPermissionAndSave directly on the worker thread. The permission request adds a fragment, which belongs on the main thread. After that call, the runnable falls through and posts a message through getMessageHandler on every path. The message is sent before the permission callback has run and set a fail state, so the dialog opened in start closes early and the reported outcome may be wrong.

I'll post requestPermissionAndSave onto the message handler so it runs on the main thread, then return so the runnable does not send its own message. The permission callback then sends the message itself after it saves or sets a fail state such as 5. Decode failures and exceptions still reach the existing send. A test should check that exactly one message is sent per outcome: a null bitmap, an exception, permission denied, and a successful save.